The city picker's second page shows the generic contacts list instead of a list of overseas cities. Users who need to pick a foreign destination have nothing to choose from. That tab should show abroad cities, the same way the first tab shows Chinese cities.

SelectCityActivty builds its ViewPager pages through a FragmentPagerAdapter. Position 0 lazily creates a ChinaCityFragment. Position 1 lazily creates a ContactsFragment from the contacts package. That fragment is really a contacts list, so the second tab never offers foreign cities. I'm replacing it with a dedicated abroad-city fragment in the same package. Putting it there probably lets it reuse the indexed-list helpers the contacts fragment depends on, without a new layout stack.

I'll keep the field name contactsFragment and the lazy null-check creation so the adapter logic stays as it is. Only the type and the constructor change. The new fragment class and its data source are separate work. I still need to check how it hands a chosen city back to the activity, probably the same way the China page does. A test should confirm that page 1 yields the abroad fragment and that the same instance comes back when the page is revisited.